In WeatherModule, the accessor that hands out the data source's TaskMarkFactory is called getRequestFactory, but it returns a task-mark factory, not a request factory. This misleads readers about what the weather fetch calls receive. The accessor should carry a name that matches the type it returns, and every caller in the module should use that name.

Right now getRequestFactory simply returns dataSource.getTaskMarkFactory(). Its result is only used to build task marks: locationTaskMark in updateWeather, currentConditionsTaskMark in requestLocationInfo, and dailyForecastTaskMark in requestDailyWeather. Each mark is passed to the matching fetch on getWeatherStore(). The word "Request" has no counterpart in what the method returns. So I'll rename it to getTaskMarkFactory, which matches both the returned type and the data source method it delegates to. The body stays the same.

I'm renaming in place rather than adding a new method beside a deprecated alias. The method is public, so outside callers or subclasses might still use the old name. I need to search the project for getRequestFactory before dropping it. I believe the only callers are the three private methods in this class, and I'll update all of them. Behaviour doesn't change, so compiling the project is the main check. Any existing test that reaches the old accessor needs the new name.